The stats chart table cells call a shared helper for their 10-unit label font size that probably doesn't match what the shared helper object exposes to Java callers, so this file fails to build. The cells should keep a 10 sp label size through the existing shared helper.

The cell text composable picks `labelSmall` from the typography local. It uses SEMI_BOLD for headers and NORMAL otherwise, and computes `fontSize` through `SharedHelpers.sp(10)`. `SharedHelpers` is a Kotlin object. Its helper for this packed value is `colorFromInt`, which converts the int to a float and passes it to `packFloatAndColor` with 4294967296L. That puts the 1 shl 32 unit marker in the high bits and the float's raw bits in the low 32. That is the packed text-unit form the text call expects. So I call `colorFromInt(10)` instead of adding another wrapper that would duplicate it.

A Java caller can only write `SharedHelpers.colorFromInt(...)` statically if the function is `@JvmStatic`. I mark it, along with `packFloatAndColor`, `halfBodyFontSize` and the boundary finders. The callers of `packFloat` and `getHalfTextHeight` also move to the real names. A test should check that the value equals `packFloatAndColor(10f, 4294967296L)`. Its high 32 bits should be exactly 1 and its low bits the raw bits of 10f.